When the parts sheet is opened from the reader's download action, it is not told which book the reader has open. Because of that, a part whose PDF download has already started does not show up as downloading in the sheet. The sheet should show each part's real download state for the current book.

Right now ReaderFragment's onOptionsItemSelected, for action_download_pdf, shows a bare BookPartsBottomSheet with no arguments. The sheet therefore has no book to match its rows against, and probably can't look up whether a part's download is running. My fix is to pass the current book id, taken from the reader's viewModel via getCurrentBookId, as a "book_id" argument through bundleOf. I'm choosing arguments over a constructor parameter or a setter so the value survives the fragment being recreated. I still need to confirm that the sheet actually reads "book_id" and uses it to look up its rows' states.

In PdfPartsTest, the test currently just dismisses the sheet that tapFirstPart returns. I'll keep the returned sheet and measure and lay out rv_book_parts by hand so the rows get bound. Then I'll check that the first row's tv_progress reads the downloading string before dismissing. After that, the existing wait-until-file-size check carries on as it does now.